The sellout configuration screen has small pieces of noise that make it harder to read. It calls toString() on values that are already strings, trims an empty string right after creating it, and names the background task's constructor parameter "userMenu" when it receives this activity. These should be tidied so the code reads plainly. What the screen shows and the config XML it builds must stay the same.

I'm tidying SelloutConfigurations as part of a wider cleanup of the sellout and competitor screens. Where partnoTxt labels are built, modelvalArr[i].trim() and partnoArr[i].trim() are each followed by toString(). trim() already returns a String, so that call does nothing and can go. In the btnimagecancel case, configStr is set to "" and then trimmed at once, which is also a no-op, so that line goes too. The loop that appends Config elements then starts from the same empty string as before. BackgroundProcess takes a SelloutConfigurations called userMenu and wraps it in a WeakReference. The name points to a menu screen that isn't involved, so I'm calling it activity, matching the rename in Competitorentry's backgroundProcess.

None of this should change behaviour. The label text stays "model (partno)", and the cancel path produces the same configStr. I'm deliberately leaving the XML concatenation and the loop structure alone. A check should confirm that the label strings and the generated config XML are identical for the same inputs, and that the weak reference still holds the activity passed in.